The bottom navigation bar no longer builds against the reworked theme styling API and the relocated popup model. Screens now hand it a BottomNavigationPopup when they want a confirmation popup. It needs to accept that type and keep applying its theme colors when it fills itself from the startup bundle.

Right now BottomNavigation imports its dialog model from viewmodel.BottomNavigationDialogModel. In setupBottomNavigation it calls colorManager.setBottomNavColors(this) before populating the menu, restoring lastSelectedTab and wiring navigation events. ThemeApplier's Kotlin styling now works as member extensions on the views. Callers elsewhere use with(colorManager) { view.setX() }, so the plain call form no longer fits. The popup model is now popup.BottomNavigationPopup, and SmartScanEobSummaryActivity passes one to navigation.setDialogModel, which is probably the setter here typed on the dialog model.

I'll alias the new import to the old name BottomNavigationDialogModel. That keeps every existing reference in this file unchanged, so I don't have to rename each one. For the color call, inside with(colorManager) the bare `this` is the applier, not the view, so I need to qualify it as this@BottomNavigation. An unqualified receiver would be wrong. A test should check that the bar's nav colors are still applied once a bundle arrives. It should also check that a BottomNavigationPopup passed to the bar is accepted and used.